Config classes such as LwpConfig call their null checks and equality helpers through an opaque helper class, o.p.c.j_2, using the methods e and a. Sibling classes use o.p.c.k_2, o.p.b.l_2 and o.e_2 as well. These names say nothing about what they do, so anyone reading or debugging equals or the constructor preconditions has to guess. The helpers should be referenced under their readable Kotlin runtime names. This should happen consistently across LwpConfig, the sales, scene and widget configs, and the airport helpers. Behaviour must stay the same: the same parameter checks and the same equality semantics.

LwpConfig's constructor passes soundVolume, currentLwpId, cameraConfig, objectsConfig and settingsFlags to j_2.e along with their parameter names. That is the pattern of Kotlin's parameter null check. equals compares fps with Float.compare and currentLwpBought with ==, and sends every object field through j_2.a, which is a null-tolerant equality. The comment next to Float.compare explains how it lines up with floatToIntBits in hashCode. That pairing should stay as it is. The only real issue is readability: j_2, e and a hide what they are.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, keeping the argument order and message strings unchanged. Another option is Objects.requireNonNull and Objects.equals. That would change the message format, though, and it would leave this file out of step with the other classes. Those use fully qualified Intrinsics calls, and kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Pair in the airport selectors and mappers. In the Pair cases the fields e and f become first and second. I'll import here because this file already imports its other types, but calling the same methods keeps the behaviour aligned. I still need to confirm that j_2.e and j_2.a really match checkNotNullParameter and areEqual, and that the Kotlin stdlib is on the compile classpath.

The remaining users of o.p.c.j_2 in other files need the same treatment. Once nothing references j_2, it can be dropped. Tests should check three things. Constructing LwpConfig with a null required argument still throws, and the message names the parameter. Two configs with equal fields are equal and hash equally, including the NaN case for fps. Configs that differ in one field, or where one side has a null field, are not equal.